When the share dialog is recreated after a configuration change or process restore, it comes back with no share information. It then fails or shows a broken dialog, because its callback cannot survive the restore. A restored share dialog should simply close itself rather than break.

Today the public no-arg ShareDialog constructor exists only so the fragment framework can recreate the dialog, and instances built that way leave shareInfo null. onCreateView does not check for that. It inflates either dialog_share_layout or dialog_share_layout2, depending on useAltLayout, and goes on to set up the dialog window. Whatever later reads shareInfo probably hits a null and crashes. The listener inside shareInfo cannot be saved into a Bundle, so rebuilding the real state is not an option.

The simplest fix is to guard at the top of onCreateView: when shareInfo is null, call dismissAllowingStateLoss and return null. I use the state-loss variant because this may run during restore, after state is saved. I also update the constructor's comment to say that restored instances close at once. A test should recreate the fragment through the no-arg constructor and check that it dismisses without crashing, and that a normally built dialog still inflates.